The donation dialog misbehaves in several ways. After a rotation or other configuration change the broadcast being donated to is lost, and so is the amount the user picked, so they have to choose again. When a donation finishes or fails, the progress indicator is not reliably taken down. When a donation fails, the error dialog explaining the problem never appears, so the user gets no feedback and its links cannot be used. The dialog should keep its broadcast and selected amount across recreation, hide progress on request, and actually show the error.

Today `onSaveInstanceState` writes only the user and a non-empty typed message. The restore path already reads `Broadcast.KEY`, but nothing ever writes it, so `mBroadcast` comes back null after recreation. The selected amount is not saved at all. It only lives in the selected state of the amount buttons, which is set in the method that toggles selection and elevation. My fix writes the broadcast alongside the user. I also track the id of the last button selected (a field such as `mRestoredSelection`), save it as an int, and read it back when the key is present. I record it at the point where a button becomes selected, because every selection path goes through there. I still need to check that the restored id is applied to the buttons once the view exists, and what value the field holds when nothing was picked, since the int is written every time.

The progress method returns early only when the requested state already matches what is on screen. A hide request while the dialog is showing falls through into the code that builds an indeterminate, cancelable dialog, so it never dismisses anything. I add an explicit branch for hiding that dismisses and returns. That is simpler than reorganising the whole method. The null case is covered because `showing` already requires `mProgressDialog` to be non-null.

The error dialog is built with `create()` but never shown. Because the message view only exists after the dialog is shown, the `findViewById(android.R.id.message)` lookup returns null and the link setup is skipped. Calling `show()` right after `create()` fixes both problems. A test should cover four things: the broadcast and selection survive recreation, hiding progress dismisses it, an error shows the dialog, and links in the error message are clickable.